The curves editor should give haptic feedback through the same device-vibration feedback the other screens now share. That feedback should follow the user's haptics switch, which counts as on when never set, and play the device's predefined effect for each kind of feedback. This keeps haptics consistent across editing tools.

Right now `CurveChannelViewModel` takes a `FeedbackController` as its first constructor argument and keeps it in the `appSettings` field. The app component's singleton slot 54 is becoming a shared vibration-feedback object, and `ProcessingScope` is switching to it too. So I retype the field and constructor parameter to that type instead of keeping a separate controller. I leave the field name `appSettings` alone to limit churn, even though it reads oddly. I still need to check what `FeedbackController` did, whether any curve code calls a method on it that the new type lacks, and how its callers change.

Every place that constructs `CurveChannelViewModel` has to pass the slot-54 instance now, so those call sites probably need updating. The edge cases live in the feedback object: there may be no vibrator, the device may report none, or the switch may be off. In each case nothing should play. A test should pin that a disabled switch suppresses vibration and that each kind maps to its predefined effect.